The picture-tools screens look up their strings and colours through separate holder classes: res.StringIds, res.ColorIds, and toolres.StringIds in the watermark permission callback. They should use the app's generated resource class, com.hippo.tools.box.R, instead. That gives one consistent way to reference resources and removes the dependency on those holders.

Today PicToolsMainActivity gets its scanner prompt and result-dialog title from StringIds.scan_prompt and StringIds.scan_result_title, imported from res. The compress, watermark and picture-hide activities follow the same pattern for strings, and use ColorIds for the snackbar background colours. The watermark permission callback uses toolres.StringIds.deniedMessage. Having several holder packages is confusing. WaterMarkActivity already mixes in R.string.watermark_text, so the generated R class is the natural single source. That is why I point every reference at com.hippo.tools.box.R rather than unifying the holders.

Field names mostly carry over as they are, for example R.string.scan_prompt and R.color.alert_error. The one exception is deniedMessage, which becomes R.string.denied_message, so that resource name needs checking. Each file that loses its res or toolres import needs the R import unless it already resolves R. WaterMarkActivity probably does, since it already uses R.string.watermark_text. The remaining unshown files still need a look. A build plus a quick run of the scan, save and permission-denied paths confirms the right text and colours show up.